In `updateQuestionChart`, the position parameter is named `qnPagePos1`. The trailing "1" is unclear and hints at a second position that does not exist. The parameter should get a plain name that matches how positions are named elsewhere, so the method is easier to read. Behavior must not change.

`updateQuestionChart` takes one shared index, `qnPagePos1`, which covers the questions first and then the cross tabs. If the index is less than `getQuestionsList().length()`, it rebuilds the graph object for that question through `SummaryParser.createGraphObj`. Otherwise it subtracts the question count to get the cross-tab position and calls `createRepresentationObj`. The "1" suffix means nothing and suggests a second position variable somewhere. I'm renaming it to `qnPagePos`, which probably fits the naming callers and `getPayload` use for this index.

This is a rename of a parameter local to the method. I need to update all three uses: the bounds check, the `getJSONObject` lookup, and the cross-tab offset calculation. Callers pass the argument by position, so nothing outside the method changes. I'll check that no field or local in the method is already called `qnPagePos`, since that name would shadow or clash with the parameter. The existing behavior should stay the same, including the boundary where an index equal to the question count maps to cross tab 0. No new test is needed.